TestApp.copy makes a temporary copy of a sample app's directory, but a run from that copy does not behave like a run from the app directory. The sample's config refers to data/ and config/ by relative path, so a test run from the copy resolves them against the wrong place. The copy should point at its own data and config, so end-to-end tests like the sample access pipeline work.

Today copy walks the sample directory, creates each subdirectory, and copies every file byte for byte with Files.copy using REPLACE_EXISTING. The sample's config files name paths such as ">data/..." and ">config/..." relative to the app directory, which is where a real run starts. A test process starts elsewhere, so those relative paths would probably resolve against the working directory instead of the temporary copy. An end-to-end test that drops files into data/input and expects output under data/output, data/bak and data/error in the copy needs those paths to land inside the copy.

I rewrite each file as it is copied: I read it as UTF-8 and replace ">data/" and ">config/" with the copy's absolute root followed by the same folder. Changing the process working directory is not practical in Java, so rewriting the config fits better. The match depends on a path coming straight after a ">" in the text, so only text right after a ">" changes and other mentions stay as they are. Every file goes through this, so binary files would be mangled. The sample probably holds only text, but that needs a check. Files.write overwrites an existing target just as before, and the StandardCopyOption import goes away. The Javadoc needs to say the relative paths become absolute. A test should confirm that the pipeline output lands under the copy's data folders.